Paging in the category ranking list is unreliable. A load-more pull can send a second request for a page that is already on its way, because only the scroll path checks for a request in flight. If a page request fails, scrolling never loads more pages again. A reply that arrives after the fragment's view is gone can crash the screen. And once the last page is reached, load-more stays off even after a refresh reports more pages. Each trigger should send at most one request at a time, and the list should keep paging after errors and refreshes.

Today the scroll listener in CategoryBangFragment sets isLoading to true and then calls loadMore(), and the field's comment says callback() clears it. The pull-to-load gesture on ptrlSv calls loadMore() directly, so that path never checks or sets the flag. A pull while a scroll-triggered page is pending, or two quick pulls, each send doBookRank_list for the same page. If the request fails, nothing clears isLoading, so the scroll path stays blocked for good.

I am moving the guard into loadMore(). It returns early while isLoading is set, and it sets the flag only at the point where it actually sends the request. That point comes after the haveNext and page <= maxPage checks, so the branches that only switch load-more off never leave the flag stuck. The scroll listener keeps its own !isLoading test but no longer sets the flag. For failures I override the base fragment's onRequestFailed() to clear isLoading. I still need to confirm that the base class calls this hook for every failed request, including network errors and error codes, because otherwise the flag can still stick. SearchFragment, CategoryNoticeFragment and CategoryChannelFragment get the same treatment so that all the lists behave alike.

In callback() the paging fields are parsed first, and I add an early return when getView() is null before any view is touched. The paging state then stays current, but detached views such as llEmpty are never dereferenced. I need to check that isLoading is cleared before that return; if it is cleared later in the callback, a late reply would leave the flag set. The other asymmetry is setCanLoadMore: today only the last-page branch calls it, with false. Calling setCanLoadMore(true) whenever page < maxPage lets a refresh re-enable load-more after the list reached its end once.

Tests should cover several cases. Two load-more triggers before any reply should produce one request. A failed request followed by a scroll should send a new one. A reply after the view is destroyed should not crash, and page and maxPage should still be updated. After a response for the last page, a refresh whose reply has page < maxPage should make load-more available again.